Choosing a location in the order form's list casts each entry back to its location type by hand, because the activity's list of scene locations carries no element type. Make the collection typed so the click handler reads the location directly, with behaviour unchanged.

Right now `onItemClick` fetches `orderForm.sceneLocations.get(position)`, casts it to `SceneLocation`, and takes `getLocation()`. It then sets `selectedLocation`, writes it into `locationText`, and starts a `SceneLoadTask` using the server address, product id, scene name and location. The cast is only needed because `sceneLocations` on `OrderFormActivity2` is probably declared as a raw list. A cast like that hides type errors until runtime and clutters every place that reads the list. Catching and checking the cast locally would keep the underlying problem, so I want the fix to sit in the declaration.

In the activity I declare `sceneLocations` with `SceneLocation` as its element type. Code that fills the list, probably in the loading task, still needs a look to make sure it adds only `SceneLocation` objects and compiles cleanly. Once the field is typed, the handler drops its cast. Its `SceneLocation` import is then unused and goes too. Nothing else in the click path changes. A test should check that clicking position n sets `selectedLocation` and `locationText` to that entry's location.